The server-side channel field in the ServerSocketTest class is misspelled as "serverChannal". The typo makes the code harder to read and search, and it invites inconsistent spelling if someone adds code later. Rename the field to the correct spelling everywhere it is used. Behaviour must stay exactly the same.

The ServerSocketTest class keeps its listening ServerSocketChannel in a private field named serverChannal. init() opens that channel, takes its ServerSocket, and sets reuse-address before binding to port 7778. It then switches the channel to non-blocking mode and registers it with the selector for OP_ACCEPT. The cleanup path closes every registered key's channel, closes the selector, and finally closes the same field. The only problem is the misspelled name. I'm fixing it with a plain rename to serverChannel at every reference rather than adding an accessor or restructuring, because nothing about the logic is wrong.

The field is private, so outside code can't reference it directly. Other changed files probably just carry related cleanup, but I'll still search the project for the old spelling to catch any reflection or string uses. Nothing needs a new test, since behaviour is unchanged. The check that matters is that the class compiles and the server still binds, accepts connections, and shuts down cleanly.